The target finder records under the finder package are padded with short Javadoc blurbs and multi-line boilerplate for trivial accessors like getName and codec. The wanted result is a compact, consistent style across all finders so they read quickly, with no change in behaviour.

StructureFinder carries a class Javadoc that restates what the record name and its structure and radius fields already say. Its getName and codec overrides are each three lines wrapping a single return. The sibling finders (BiomeFinder, POIFinder, SpawnFinder, TARDISFinder and others) follow the same pattern, so I am tidying them all together and giving them one house style. Each one-expression override goes on a single line, and the descriptive comments are dropped.

Behaviour must stay exactly the same. getName still builds a translatable text from the tag id with the "structure" prefix, and codec still returns CODEC. I am leaving the codec fields as they are, and in StructureFinder addTargets as well. A test only needs to pin that the translation key for a structure tag and codec round-tripping are unchanged. I keep it to formatting rather than also reworking the shared getName logic, so the change stays easy to review.